The work-preview export and the unpaid-order dialog are still wired the old way. The save, export and failure actions get a trailing null argument, and the dialog is built with a type parameter. Align this path with the reworked launch, callback and dialog APIs so the export flow keeps working.

Right now the export branch passes callable objects straight to `ViewModelLaunchers.launch`, `LaunchResult.onSuccess` and `LaunchResult.onError`. Each one is built with an extra trailing `null`: `SaveHighBitmapAction(page, bitmap, null)` and the like. The unpaid branch creates `BottomDialog<ViewDataBinding>()`. The other files move to a plain style. Actions are built without the `null` and invoked inside ordinary lambdas, as in the derive-photo binding. `BottomDialog` is now a non-generic `DialogFragment` whose `action` is a `Function2<*, Dialog, Unit>`. So the generic form and the three-argument constructors probably no longer match.

My plan is to wrap each action in a lambda: `{ SaveHighBitmapAction(page, bitmap)() }` for the launch, and forward `it` for success and error. That keeps the flow the same, since export still runs only after the save succeeds and a failure still goes to `HighDefMapExportFailureAction`. The constructors of those action classes need a look to make sure the two-argument and one-argument forms exist. A test should check that success hands the saved result to the export action and that failure hands the error to the failure action.